On the profile screen, the city dropdown often shows the wrong city. It treats the saved city ID as a list position, so any city whose ID does not match its place in the list is misselected. Each time the screen's view is rebuilt and the city list arrives again, the entries pile up as duplicates. The change-password flow sets up its progress indicator but never shows it. Every request also opens a fresh network queue, so threads grow as the app is used. The screen should select the user's actual city, keep one clean list, show progress while the password changes, and use the app's single request queue.

Right now the fragment builds three fields, requestQueue11, requestQueue1 and requestQueue, with Volley.newRequestQueue. The change-password method builds a fourth, rq, on every call. Each new queue starts its own worker threads, and nothing here stops them, so threads keep piling up. The Login screen does the same thing. The fix for all of them is to go through MyApplication.getInstance().getRequestQueue(), so the whole app shares one queue. I still need to check that MyApplication offers that accessor and creates the queue once. A test can record Thread.activeCount() before a run of requests and assert that it stays within a small margin afterwards.

The city spinner bug is in the reply handler. It calls tctitle.setSelection(Integer.parseInt(KEY_CityID)). Position 0 is the blank entry added at index -1, so this only works when city IDs happen to run 1, 2, 3 in list order. A non-numeric value throws into the catch, which then shows the server's ErrorMessage even though the reply was a success. I'd rather search CustomListViewValuesArr for the entry whose getCityID() equals the stored ID and select that index. If no entry matches, the blank entry stays selected. I need to confirm that the blank entry's city ID is not null, because calling equals on it would throw. A null KEY_CityID is harmless, since equals(null) just returns false.

CustomListViewValuesArr is a field, and the city request runs again whenever the view is recreated. The handler only appends to the list, so it grows with duplicates. Clearing it right before the loop that starts at -1 gives one blank entry plus exactly the cities in Data on every reply. It also keeps the lookup from matching a stale copy of a city.

In the change-password method, mProgressHUD is configured with cancellable, animation speed and dim amount, but show() is never called, so the user sees nothing while the request runs. I'll call show() right after setup. I should check that every response and error path dismisses it. Otherwise the HUD, which can't be cancelled, will stay on screen. The closeimage field also never gets its view from R.id.closeimage in onCreateView. Any later use of it would probably hit a null, so I'll look it up alongside homeid and backbutt.

For tests, the spinner should land on the saved city when IDs and positions differ, and land on the blank entry when the ID is unknown. Rebuilding the view should leave the list size unchanged. The progress indicator should be visible during a password change.